In `getMemoryThresholdFromMetadata`, the local variable is called `defaultThresholdMB`, yet it holds whatever threshold is finally returned, including a value read from manifest metadata. The misleading name makes the fallback logic harder to follow. Rename it for clarity; behaviour must stay exactly the same.

The method starts `defaultThresholdMB` at 128 and overwrites it with the `com.pelrivo.library.MEMORY_CHECK_THRESHOLD` metadata integer, reading 0 when the key is missing. If the result is non-positive, it resets to 128 and returns it. So the variable is only the default some of the time. Most often it is the configured value, and the name suggests otherwise. I'm renaming it to `thresholdMB`. I'm not pulling out a constant for 128, because this is a naming cleanup only and the literal still appears twice. Control flow, the `<= 0` fallback and the `NameNotFoundException` handling all stay as they are.

This fits the same kind of renames going on elsewhere, such as `wlanOnlyConfigs` and `systemStatus` in `PodcastsManager`. A test should fix the behaviour in place. A positive metadata value should be returned unchanged. A missing key, zero or a negative value should each give 128.